The AI teacher screen still casts the picked-image payload to the old `ImagePayload` supertype in three places: the send-enabled check, the empty-text guard and the send path. `AiImageAttachment` no longer extends that type, so these casts stop compiling or fail at runtime. Sending an image, with or without text, has to keep working as it does now.

Today `AiTeacherScreens` reads `payloadState` in three places, and each read casts to `ImagePayload`. The first is `canSend`: sending is allowed when no send or image preparation is in progress and there is either non-blank input or a non-null payload. The second is the guard in the send handler, which lets blank text through when a payload is present and then substitutes the default prompt. The third is the local `payload` handed to the `ChatTask` job. `AiImageAttachment` is being changed into a standalone final class instead of a subclass of `ImagePayload`. `ChatTask` now takes an `AiImageAttachment` directly, and the image loader stores that type in `payloadState`. Once that happens, every `ImagePayload` cast here is wrong.

The fix I'm choosing is to cast to `AiImageAttachment` at all three sites. I'm not keeping a shared base type, because nothing else needs it; the upload panel is moving to `AiImageAttachment` in the same way. The null checks stay the same, so the behaviour stays the same. A picked image whose payload is still null cannot be sent on its own, and `payloadState` is still not cleared at send time. I still need to search the project for any other `ImagePayload` references. A test should cover three cases. With blank text and a set attachment, the message is sent with the default prompt and that attachment. With blank text and no attachment, nothing is sent. While preparing is true, `canSend` is false.